Exception reporting goes through the opaque helper `d_2.a().b(e)` in `HistoryMapChartFragment` and many other classes. Nobody can tell from the call what it does. Caught exceptions should visibly be recorded to Firebase Crashlytics, so the error reporting is clear and easy to maintain.

In `HistoryMapChartFragment`, two catch blocks call `d_2.a().b(e)`, imported from `c.e.c.h`. One is in the background work that loops with `SystemClock.sleep(1)`. The other is in the completion code that clears `activity.loadingDialog`. The name says nothing, and the same pattern recurs in many classes: map overlay, GPX parsing, date pickers, offline region callbacks, the billing listener. I read it as "record a non-fatal exception to Crashlytics", so I call `FirebaseCrashlytics.getInstance().recordException(e)` directly and swap the import. Control flow in these catch blocks stays exactly as it is.

I could keep a thin wrapper around the call. Calling the public API directly is clearer, though, and it matches what I'm doing elsewhere. Files that used the fully qualified `c.e.c.h.d_2` get the fully qualified Firebase name, so their imports stay untouched. Once every call site is switched, I still need to check whether `d_2` has other users before dropping it. A test should confirm these paths still complete and that the exception reaches `recordException`.